The now-playing presenter no longer compiles against the play-control, observer and view contracts it depends on. Those contracts have been renamed. The observer callbacks now carry arguments such as the chapter index and the playing flag. The view's update methods have new names, and the progress update takes duration and buffer position as well. The presenter needs to be brought in line with them. The now-playing screen should behave exactly as before: chapter lists, play state, progress, subscribe state, download state, charge info and the auto-play toggle all keep working.

The presenter listens on four channels. The play-control observer refreshes the view when the chapter changes, and it pushes the model's full chapter list to the view after a load. On a play-status change it reads the position and status fresh from KwTsApi.getPlayHelper() and hands them to the view. The user-info observer has two empty callbacks. The subscribe and download observers update the subscribe state and the current chapter's download state. All of these use callback and view method names that the surrounding contracts no longer have, so the class fails to build.

The fix is a faithful mapping, not a redesign. onChapterChanged now receives an index, onChapterListLoaded becomes onChaptersLoaded, and onPlayStatusChanged becomes onPlayStateChanged(boolean isPlaying). On the user-info side the callbacks become onUserChanged and onUserStatusChanged. I keep each body as it is. On the view side, updateChapterList maps to showChapters, updatePlayState to setPlaying, updateSubscribeState to setSubscribed, updateDownloadState to showCurrentChapter, updateChargeInfo to showChargeChapters, resetView to showEmpty, and updateControls to refresh. The arguments stay identical in every case, including the chapter-count rule in the list callback: chapters.size() when a list came back, 0 when it is null, and nothing shown when the model's list is null.

The one call that changes shape is the progress update. The old updatePosition took only the current position. The new updateProgress takes position, duration and buffer position. I fill all three from the play helper with getCurrentPos(), getDuration() and getBufferPos(). In the new play-control interface, getCurrentPos resolves to getProgress and getBufferPos resolves to getBufferedProgress, so these are the real position and buffered position in milliseconds. I avoid getBufferPercent: despite its name it returns the play position.

onPlayStateChanged now carries isPlaying, but I keep reading the status from the helper and comparing it to PlayProxy.Status.PLAYING. That leaves behavior unchanged and keeps the play state, position and controls taken from one source in the same moment. The existing comment saying the event carries neither value no longer quite fits the new signature and needs a look. Likewise, onChapterChanged ignores its index and still calls refreshView(), which re-fetches book info from the model.

Two calls outside the view also move. setAutoPlay now calls PlayHelper.getInstance().loadNearChapters(isChecked), which is probably the helper's current name for the auto-play setting. I still need to confirm it does what setAutoPlay did before and is not a different behavior. In the chapter-click path, PlaySourceType.append becomes addSubLabel with the current book's name. The order is preserved: the current chapter is read and logged before play() switches chapters. The charge-info path keeps its ordering too: for a mismatched book, the stale cache is cleared before the recursive call, so that call goes to the network instead of recursing forever. Other implementers of these observer and view interfaces will need the same renames, and those still need checking.

A test should pin down the mappings that carry values. A play-state event should produce updateProgress with the helper's position, duration and buffered position, and setPlaying should follow the helper's status rather than the event flag. A chapter-load event with null chapters should pass a count of 0, and no view call should happen when the model's list is null. Toggling auto-play should reach loadNearChapters with the same boolean. The subscribe observer should update the view only when the book matches the current book's mBookId.